The local management data source no longer lines up with the management contracts around it. Its method names and nullability disagree with the local stores it calls, and loading always claims to return data even when nothing is cached. Loading should require an origin and a filter and return nothing when no cached data exists, so callers can fall back cleanly.

Today `loadManagementConsentData` takes a nullable origin and filter and promises a non-null `ManagementConsentData`. It delegates to `getManagementConsentDataByOriginAndFilter`, but `LocalManagementConsentData` still declares `getManagementConsentData(consentId, contextId)` with a nullable result, so the names and the nullability disagree. The save and clear methods are still called `saveConsentManagerCache` and `clearConsentManagementCache`. The `ManagementDataSource` interface probably expects different names, though that still needs a look.

I want the null to travel up rather than invent a default here. So the store method gets renamed and returns a nullable value, its implementation uses `?.run` on the grouped query, and the data source takes non-null origin, filter and status filters. Node and image lists stay nullable, so the insert methods on the status filter, node and image stores accept nullable lists. Callers of the old names and any repository code that assumed a non-null load result need updating. Tests should pin three things: load returns null when the grouped query finds nothing, save passes null node and image lists through unchanged, and clear empties every store.